When a text object is selected, the text section of the controls does not show how the text is formatted. The font list, size, bold, italic and underline buttons, and the alignment buttons do not reflect the selected text. Users cannot see the current formatting, and changes start from whatever the controls held before. The controls should show the formatting of the selected text, taken from its first character and paragraph.

Today the TextControls section only gets what the inherited loadControls fills in for any page object. The text-specific controls (fontList, sizeCombo, boldBtn, italicBtn, underlineBtn and the left/center/right toggles) are never set from the object, so they show stale values. I'll override loadControls(PageObject). It calls super first, casts to TextObject, and reads the DefaultStyledDocument. Character attributes come from getCharacterElement(0). Alignment comes from the paragraph element at 0, because alignment is a paragraph attribute. StyleConstants' getters return defaults when an attribute is missing, so an empty document still gives usable values. The size is selected as a String because that is what sizeCombo appears to hold; this probably needs a check. Anything other than center or right maps to leftBtn. I'm assuming the align buttons sit in a ButtonGroup, so selecting one clears the others. That needs a look.

This only works if new, empty text really carries the default font. Otherwise the first character reports whatever font a JTextPane put into the default style. So TextObject.readDocument should set DEFAULT_FONT's family and size as paragraph attributes on a new document. A test should build a TextObject, show it in a JTextPane, insert text, and check that the first character has DEFAULT_FONT's size and family. Separately, AppFrame should refresh the page thumbnail after every change.